The video player activity refers to its own app's resources by the full package path in some places, such as the layout, the error string, the play and pause drawables and several view ids in the focus-search logic. Elsewhere it uses the short R already imported at the top. The mixed style is noisy and makes the focus-handling code hard to read. Every resource reference in the activity should use the imported R consistently, with no change in behaviour. Neighbouring code that qualifies names it could refer to directly should be tidied the same way.

NormalVideoPlayerActivity already imports pis.android.rssplayer.androidtv.R, yet several places spell out pis.android.rssplayer.androidtv.R in full. These are getLayoutResId, the error_playing string passed to DialogUtils.createErrorDialog, the ic_pause and ic_play drawables set in onPlayerPlay, onPlayerPause and onPlayerFinish, and the id comparisons inside the OnFocusSearchListener block. In that same block the findViewById calls next to those comparisons already use the short R.id form. So one branch can compare focused.id against a fully qualified id and then look the view up with the short one.

These references most likely end up fully qualified because some tool writes them that way on its own, and the import was added later or already sat there. Because the import names exactly the same class, both spellings resolve to the same generated R. Changing them to the short form is purely cosmetic and cannot change which resource ids or strings get used. I only need to be sure that nothing else named R is imported into this file that could shadow it, such as android.R or another module's R. The import list at the top shows only pis.android.rssplayer.androidtv.R, and the unqualified R.id.videoView and R.id.btnPlayPause already compile against it. That settles the question.

I could also add an import alias or leave things as they are. An alias would add a second name for the same thing, and leaving it as is keeps the inconsistency the task is about. The plain imported R is the form the rest of the file already uses, so I will make everything match it. I will not restructure the focus-search logic. Its return-if chains and the odd else placement under FOCUS_DOWN stay as they are, so the edit remains reviewable as a rename only.

The same kind of noise appears in other places. HomeActivity loads app_background through the fully qualified R, and GoogleAdsController prefixes its own members with GoogleAdsController. inside the object body. Inside an object, mInterstitialAd and lastOpenAdTime resolve to the object's own members without the prefix. The listener is an anonymous AdListener subclass, though. I should still check that AdListener has no member named mInterstitialAd or lastOpenAdTime. If it did, the unqualified names inside onAdLoaded would bind to that member instead of the object's. That is unlikely given the m-prefixed naming, but it deserves a look.

In that controller, the condition isLoaded?.not() == true can become !isLoaded. That is only equivalent if isLoaded is a plain, non-nullable Boolean, so I need to check how the ads SDK types that getter. If it were a platform type that could come back null, the old expression would treat null as "loaded" and show the ad. The new one would throw. For a Java boolean primitive it is safe to simplify.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and the existing screens still behave the same. The player layout should inflate, and the play/pause icon should toggle. Focus should stay pinned at progressContainer, btnFastRewind, btnSubtitleSetting and btnPlayPause in the directions the listener handles. The interstitial should still load and show once it has loaded, or show at once if it was already loaded.